The PDF writer class is hard to read and maintain because many names say the wrong thing. The Helvetica base font is called "Comic", the list of translations is called "Mandarin" or "String", an encrypted file name is called "Resolution", and a flag that controls whether the pinyin frame is drawn is called "IfQuestion". The stroke-order image is also shrunk to a fixed width of 20 instead of following the configured stroke-order size. I want names that match what each value holds, and the stroke-order scaling tied to the real setting, with PDF output otherwise unchanged.

The class builds worksheet PDFs. Several of its names no longer describe what the values hold. In `write`, the base font is created from the string "Helvetica" with CP1252, yet the variable is `bfComic`. That variable is later passed to `setFontAndSize` for the header date and the footer text. The list handed from `write` into `fncSetArrayList` is called `arlsString` at one end and `Mandarin` at the other. It really holds the translations: `fncSetArrayList` scans it for the longest entry and passes each item to `fncMergerTranslationWithBitmap`. In the stroke-order loader, `strResolution` is the result of `clsAESUtilsS.encrypt(strData)` and serves as the file name. It is tried under the high, medium and low resolution folders and then in the assets. The resolution is actually carried by the folder constants.

Two boolean and string parameters mislead in the same way. In `fncMergerTextPhoneticPinYinBitmap`, the first argument only decides, together with `blnPinYin`, whether the pinyin frame is drawn. Its one caller in view passes `true` literally, so calling it `blnIfQuestion` hides its role. In `fncMergerTextPhoneticPinYinRadicalStrokeOrderWithBitmap`, `strVocabularyTrueFalse` is just the vocabulary word. It is rendered, looked up in the Mandarin arrays, and passed to the stroke-order merger. I'll rename these to `bfHelvetica`, `arlsTranslation`, `strFileNameEncrypt`, `blnShowPinYin` and `strVocabulary`. I'll also use `BaseFont.HELVETICA` instead of the literal font name, so it matches the `BaseFont.CP1252` already beside it. Every one of these is a local variable or a parameter of a private method, except the `write` parameter. Renaming a Java parameter doesn't affect callers, so no other file needs to change for them.

The one change that can alter behaviour is in the stroke-order merger. The decrypted image is scaled when its width exceeds the hard-coded value 20, and 20 is also the target width. The height divisor is then computed as width divided by that target. I'll use `intBackGroundStrokeOrderSize` for both the threshold and the target width, so the image follows the configured cell size instead of a magic number. I still need to check where that field is set and confirm it holds its final value before `fncMergerStrokeOrderWithBitmap` runs. If it were zero or unset, the integer division would throw. If it differs from 20, stroke-order images will come out a different size than before, which is the intent but needs a visual check. The height still uses integer division, so the aspect ratio is approximate, as it is now. Since the width must exceed the target, the divisor is at least one.

I'm not extracting helpers or restructuring the resolution-fallback chain, even though the three near-identical blocks invite it. Keeping this to renames plus one constant makes it easy to confirm nothing else moved.

The sibling PDF classes use the same watermark pattern. Renaming their font and flag variables the same way keeps the family consistent, but that is cosmetic and separate from this class.

For testing, I'd generate a PDF with translation, phonetic, pinyin and stroke order enabled, plus one with them off, and compare them with output from before the change. The header date and footer must still render in Helvetica. Translations must map to the right characters in order. Pinyin frames must appear only when `blnPinYin` is set. A test should also pin the stroke-order image width to `intBackGroundStrokeOrderSize` for a source wider than that, and confirm that narrower sources stay unscaled.